In the stack card layout manager, cards come out at the wrong height when the RecyclerView's top and bottom padding differ. The card list passed to the change callback also keeps growing across layout passes. Layout can crash when no card-change listener has been set. Cards should sit on the bottom edge correctly, with an accurate card list and no crash.

When computing the top of each card, the code uses height - paddingTop - getHeightWithMargins(view) - bottomPadding. The card is meant to rest on the bottom edge, raised by bottomPadding, so it is the bottom padding that should be subtracted. With asymmetric padding the cards currently drift. The other stack layout manager uses the same formula and needs the same fix to paddingBottom, including its comment. I am also changing the formula rather than the padding itself, because the comment says bottom-aligned.

The cards collection is filled during layout, but it is never reset after detachAndScrapAttachedViews. Repeated passes probably append duplicates, so I clear it right after scrapping. Separately, onCardsChanged is a lateinit callback invoked while initLayoutCount < 2. If no one has assigned it, that call throws, so I guard it with ::onCardsChanged.isInitialized. Tests should cover three things: asymmetric padding yields t equal to height - paddingBottom - card height - bottomPadding; cards holds only the current cards after several layouts; and laying out without a listener does not crash.